Several activities, HapusAkunActivity among them, gate Android behaviour on bare API numbers such as 35, 34 and 33. A reader has to know which release each number means, and that makes the checks easy to misread or get wrong. Express each version check in terms of the platform's named releases. Runtime behaviour must not change.

In HapusAkunActivity, onCreate calls EdgeToEdge.enable only when Build.VERSION.SDK_INT >= 35. Later in the same method, turning off setDecorFitsSystemWindows and registering the inset listener is guarded by the same literal, together with a null check on layoutUtama. The comments already say "Android 15" and "API 35", so the literal and the prose carry the same fact twice. Build.VERSION_CODES.VANILLA_ICE_CREAM is the constant for 35. Using it makes the guard self-describing and keeps the two checks in this file visibly in step. I use the SDK's own constants rather than defining a local one, because lint and readers already recognise them.

The same cleanup belongs in the sibling activities. TiketKomplainActivity, ScanQrisActivity and KonfirmasiQrisActivity need 35 for edge-to-edge, and ScanQrisActivity and KonfirmasiQrisActivity need 34 (UPSIDE_DOWN_CAKE) for overrideActivityTransition. MainActivity needs 33 (TIRAMISU) for the notification permission. RekapActivity's status check can use HTTP_OK instead of 200. Each replacement must keep the exact same operator and value, including the `<` comparisons on older-version paths. The constants are compile-time values, so behaviour is identical. The one requirement is compiling against an SDK that defines them. A test only needs to confirm that edge-to-edge and the insets still apply on 35 and above and do not apply below.